The payment options screen that this fragment hosts has been moved to a new home with a different entry point, so the fragment no longer builds against it. The fragment must keep showing the same payment options UI inside the app theme, with every existing callback (finishing the activity, launching the other flows) still working as before.

Right now the fragment imports a top-level `PaymentOptionsScreen` from `com.dorvavio.ui.compose`. It calls it inside `DorvavioTheme` in a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`, passing the view model and a set of lambdas. The lambdas finish the activity and start other activities, one of them through `startActivityForResult(intent, 1018)` so the result comes back to this fragment's `onActivityResult`. The screen now lives as a member of `PaymentOptionsLayout`. Its signature also exposes the composer and the changed-flags integer as ordinary trailing parameters, probably because the Compose compiler does not add them implicitly for that declaration. So the top-level import no longer resolves, and a plain call would leave those arguments missing.

I'll reference the screen through `PaymentOptionsLayout` and pass `currentComposer` and `0` at the end. Zero tells the callee nothing about argument stability, so it compares its inputs itself. That is the conservative choice. I could add a `@Composable` wrapper in the compose package instead, but that adds another layer for a single call site. The lambdas, their order and request code 1018 stay as they are. A test should check that the fragment renders the screen and that each callback still fires, including finishing the activity and delivering the 1018 result back to the fragment.